The test everyPublicProcessorHasADistinctId keeps its own counter of processors found, separate from the set of ids it collects. The count check should rest on the distinct ids themselves, so the test states plainly that there are 29 processors and that no two share an id.

Right now the test walks the public static fields of ChartFunctionProcessor whose type is FunctionProcessor. For each one it bumps a local processors counter and adds that processor's id to a HashSet, asserting each add succeeds with a message naming the field and the repeated id. At the end it compares 29 against the counter. The counter only ever tracks the number of set insertions, and any duplicate id already fails the loop. So the counter always ends equal to ids.size(), and it just adds bookkeeping that can drift from what the test actually claims.

I'll drop the counter and assert that ids.size() is 29. That ties the expected number straight to the distinct ids the test is about. A duplicate still fails first, through the per-field assertTrue with its clear message, so that behaviour does not change. If someone adds or removes a processor field, the size check still catches it. Nothing outside this test method needs to change.